The Bluetooth, foreground location and background location permission requests pass bare numeric request codes. If these drift from the codes the result handling expects, permission results get misrouted or ignored. The requests should use the app's shared request-code definitions.

Right now getBluetoothPermission passes 105 as its request code. getLocationPermission passes 100 for the foreground request and, nested inside, 101 for the background request. These literals duplicate request codes that probably already live in AppConsts, next to BLUETOOTH_PERMISSIONS_S and BACKGROUND_LOCATION_PERMISSIONS, which these calls already use. Whatever handles the permission result most likely matches on the named values. Any mismatch would quietly drop a result.

I'll swap each literal for its AppConsts counterpart. That is simpler than adding new local constants, which would only create a second source of truth. I still need to confirm that the AppConsts values match 100, 101 and 105, or that every result handler uses the constants. Otherwise behaviour changes. The nearby comment saying background location is "requested with code 101" should also be checked against the real constant. A test should check that each request goes out with the code its result handler expects.